In the block placement handler, the local flag that records whether the player is already climbing is called `allowed`. That name suggests a generic permission check and hides what it stands for. It should be renamed so that readers of the climbable-placement denial logic see clearly that it means the player is genuinely on a climbable block. Behaviour must stay the same.

Right now the handler calls serverPlayer.onClimbable(), stores the result in a boolean named `allowed`, and if it is true tells the tracker via allowRealClimbing(). Then, for a climbable placement where that flag is false, it asks denyClimbablePlacement with a single BlockPoint for a setback. If that returns null, it falls back to denyPlacement using the collision boxes. The name `allowed` reads as if the placement itself were allowed, which it isn't. The flag only says whether the player was already climbing, and the surrounding comment already calls that "climbing legitimately". Calling it `realClimbing` matches both that comment and the tracker method allowRealClimbing.

This is a pure local rename. The flag is used in three places: its declaration, the guard before allowRealClimbing, and the `climbable && !…` condition. All three must change together. Nothing outside the method can refer to a local, so no other file needs touching, and existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves as before.